Saving a field in the user info detail screen can crash the app when there is no user row loaded. Saving the user name then writes the pinyin fields, and the final save runs unconditionally. The screen should instead save what it can and close normally, without crashing.

When the user name is saved, the handler first updates the shared preferences with MyApplication.userName. It then writes "py" and "alpha" onto userRow without checking whether userRow exists. Further down, the generic setValue(key, value) call is already guarded by a null check, but the next line calls userRow.tbl.save() with no guard. So if userRow is null, which the existing guard shows the code already allows, the handler throws a NullPointerException before this.finish() is reached.

I'll guard the pinyin writes and the tbl.save() call the same way the setValue call is guarded. The preference write stays outside the check, so the name is still stored and the activity still finishes. I'm not creating a row when userRow is null, because how it gets populated probably lives elsewhere and still needs a look. A test should open the screen with no user row, save a user name and a plain field, and check that the activity finishes with no exception and that the preference holds the new name.